The UI tests each build their own touches and tree searches by hand. Several test classes repeat the same MotionEvent down/up sequence, and some hold the finger for the long-press timeout. The settings test also keeps two near-identical recursive helpers: one finds a view with given text, the other finds the first EditText. Any fix to how a touch is simulated has to be made in several places, and the copies can drift apart. I want one shared way to simulate a tap or long press at a point on a view, and one way to find a view in a tree by any condition.

Today GameTestBase offers touchMiddle, which only takes a SeekBar and always taps its centre. Everything else rolls its own touch. TournamentActivityTest's row touch builds a down and an up on the RecyclerView at the row's centre, and when longPress is set it idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. HomeTestBase's row tap does the same without the hold and lifts at down + 50. SettingsTest's restore test holds a finger on the reset row at (10, 10) with the same long-press idle. So there are three copies of one gesture that differ only in the target view, the point and whether it is held.

I plan to put a single helper in GameTestBase that takes a View, x, y and a longPress flag. On a plain tap it keeps the existing up time of down + 50, which matches touchMiddle and HomeTestBase. On a long press it idles the looper past the timeout and stamps the up with the current uptime, which matches the long-press copies. touchMiddle becomes a thin call with longPress off. I'll widen its parameter to View, since nothing in it needs a SeekBar, and drop the SeekBar import. The callers in TournamentActivityTest, HomeTestBase and SettingsTest then compute their point and delegate. Their now-unused imports (SystemClock, MotionEvent, ViewConfiguration, Looper, Duration) go too. SettingsTest still uses Duration elsewhere, so that import stays there. Behaviour should be unchanged. The only question is whether a plain tap ever needed the up stamped at the current time. TournamentActivityTest's copy stamped even a plain tap's up with the current time, but touchMiddle and HomeTestBase used down + 50, so no.

In SettingsTest, withText and field are the same depth-first walk with different tests. Adding a third for the next kind of view would make things worse. I'll fold them into one private find that takes a Predicate<View> and returns the first match depth first, or null. The two call sites pass an instanceof EditText check and a TextView-with-"Premier" check. The text check keeps contentEquals so that spanned text still matches. I'm keeping find private to SettingsTest for now rather than moving it into the base class, because only this class searches trees that way. If another class needs it later, it can move up.

Edge cases are few. The long-press path must keep advancing the paused looper, or the long-click callback never fires and the reset row would act as a plain click. The predicate walk tests the root before its children, as both old helpers did. So a root that matches still returns itself, and the traversal order and first-match result are kept.

No new test is needed. The existing tests pin this down. restoreBringsBackTheGameOfTheBackup still has to reach BackupActivity through the long press without starting a new game. The import test still has to find "Premier" in the country pager. The tournament list and home list taps must still open what they opened before. If all of these pass unchanged, the refactor kept its behaviour.